The classes in the data and models packages that the activities use for stored login accounts are named AdListener and AdLoader. Nothing about them concerns ads, so the names mislead anyone reading LoginActivity or the other screens. They should be renamed after what they actually hold: a database of accounts and one saved account. Behaviour must not change.

LoginActivity keeps a field `savedAccount` typed as AdLoader and a `loginRepository` typed as AdListener, built with `new AdListener(this, 0)` next to AppDatabaseHelper. Other activities do the same under their own local names: ServiceStatusActivity, CategoriesActivity, EPGActivityXMLTV, CatchupActivity, ChannelListActivity, ParentalControlActivity, ProgramRemindersActivity and MovieInfoActivity. Some of them pass the AdListener instance to `dg.i(...)` and get an AdLoader back. So AdListener acts as the account store and AdLoader is the saved-account record, and the "Ad" names only confuse. I'll rename the types to AccountDatabase and SavedAccount in their own packages and keep the constructor signature `(Context, int)` as it is.

This is a pure type rename, so every import, field declaration and constructor call in every user has to move together. That includes `dg.i` and any other files that reference these classes, which I still need to check. Field names such as `adHelper`, `adLoader` and `loginRepository` stay as they are for now to keep the change small. Renaming those fields can come separately.

No runtime behaviour should shift. The test that matters is a clean full build with no leftover references to the old names. A login followed by reloading the saved account should then behave exactly as before.